When the news screen's view is destroyed and recreated while the fragment itself survives, observers on the view model pile up. Updates then run more than once and can touch views that no longer exist. Each live-data subscription should last only as long as the screen's current view.

In NewsFragment, the loading status, news list and error LiveData are observed in onActivityCreated with `this` as the lifecycle owner. That callback runs again every time the view is recreated, for example on a back-stack return. The fragment's own lifecycle is not destroyed then, so the old observers stay registered and new ones are added. One emission then reaches several lambdas, and the older ones hold references to the previous progressBar and adapter. Passing getViewLifecycleOwner() ties each subscription to the current view, so the old observers are removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is fragile.

The view model is probably created with the fragment as its scope, so it and its data survive. A new view then still receives the latest values on resubscribe. The same fix applies to FavouritesFragment, CardsSliderFragment, LaunchFragment and LoginFragment. A test should recreate the view and check that one emission calls setNewsRecords only once.